The market's trade-result callback is currently a class named only by a number, MarketActivity$4. That name tells a reader nothing and is fragile if callbacks get reordered. The trade callback should get a descriptive name, and every place that dispatches to it, including the shared runnable dispatcher, should keep working unchanged.

ActionRunnable2 is a switch-based dispatcher. Case 18 casts its target to MarketActivity$4 and calls the static handleResult with the JSON payload and the action string carried in extra. MarketActivity is getting its anonymous-style numbered callbacks replaced with named nested classes: StateCallback, OffersCallback and TradeCallback. The trade path now builds a TradeCallback(a, action), and that class's ok posts ActionRunnable2 with index 18, itself, its action and the data. So case 18 has to cast to MarketActivity.TradeCallback and call its handleResult. Otherwise the cast fails, or the build breaks once MarketActivity$4 is gone.

I'm keeping the dispatcher's index and argument order as they are and only renaming the class, so the payload stays first and extra second, as before. A fuller refactor, such as lambdas, would touch every case, and that belongs in a separate change. Other dispatchers, like the ActionRunnable index 19 used by StateCallback, probably need the same kind of update, which still needs a look. A test should run a trade through TradeCallback.ok and confirm that handleResult receives the same action string.